The highlight-video list fragment drives HlVideoAdapter through internal method names such as clear, onSelectModeChanged, findItemById and setEditListener, which leak implementation detail. Give the adapter a clear public API for its callers, including whether a position spans the full row.

HlVideoAdapter already has the behavior callers need. isHeader checks for view type 2, and there are findItemById, isEmpty, clear, onSelectModeChanged, setMaxSelectCount and setEditListener. The fragment calls these internals directly, and the names don't match what the caller means. setEditListener, for example, actually registers an AdapterLoadListener. I'll add thin public wrappers that delegate to the existing methods: findItem, hasData, clearData, setEditMode, setPublishLimit and setLoadListener. I'll also add isFullSpanItem, which for now just returns isHeader(position), since a group header takes the whole row. Delegating keeps the old methods working, so any other callers of them keep compiling, and behavior stays the same.

The fragment then switches to the new names in onDestroy, setEditMode, the event handler and listener setup. Its other renames, to ListRefresher, the protocol and the title dialog, come along with this but belong to those classes. A test should check that each wrapper matches its delegate, and that isFullSpanItem is true exactly for header positions.